Other modules need to open the transfer-class confirm-price screen through the ARouter path "/main/transClassConfirmPrice2" rather than by referencing the activity class directly, but the screen has no route today. Its network callback also has to match the shared HTTP callback contract again so the module builds.

TransClassConfirmPriceActivity has no @Route annotation, so the router cannot resolve it. Any caller has to build an Intent against the class itself, which ties other modules to this one. Its nested GSOKCallback overrides GSOkHttpUtil.GSCallback.onResponse with nullable Call? and Response?. Sibling callbacks such as the success screen, adjust-confirm and the transferable-class list are moving to non-null Call and Response. That suggests the interface now declares non-null parameters, in which case the nullable override matches nothing and fails to compile. I still need to confirm this in GSOkHttpUtil.

I'm adding the route annotation rather than a wrapper or launcher helper, because TransSuccessActivity in the same package is routed the same way. The trailing "2" in the path is unclear to me. I should check that no other activity already registers that path or a near-identical one, and that the module applies the ARouter annotation processor. In onResponse I only change the parameter types. The Looper check that hands work to the main thread stays as it is, so dialogs and views are still touched only on the main looper. A test should navigate by the path and land on this activity with its extras intact, and deliver a response from a background thread to confirm the handlers still run on the main looper.